The verify system's view model collects device info in its own way: a project-specific task type and a device utility that the account side no longer uses. It should read the same device environment info as the web page's env-info call, delivered as standard lifecycle-aware LiveData so both paths agree. The Kotlin `@Metadata` annotations on these plain Java classes should also go.

Today `gatherInfo()` in `VerifySysBasicViewModel` returns a `ComputeTask<String>`. Its `compute()` calls `DeviceInfoUtil.getInfo(AppContext.context)`, encodes the result with `CharsetUtil.CHARSET` and drops it when it is larger than 1 MB. The JS env-info executor is moving to `EnvInfoHelper` and observes `getLiveData()`. I want this view model to read from the same source, `EnvInfoHelper.getDeviceEnvInfo()`, so the two cannot drift. I also want it to use androidx `ComputableLiveData` instead of the in-house `ComputeTask`.

`ComputableLiveData` keeps the contract the Javadoc promises: nothing is read when `gatherInfo()` is called, only when the task computes. It also gives callers a `getLiveData()` they can observe like any other LiveData. I'm not writing a plain `MutableLiveData` set eagerly, because that would read device info at call time. Inside `compute()` I leave the rest alone: the null check on `info`, the limit counted in encoded bytes rather than characters, and the drop above 1 MB.

Every caller of `gatherInfo()` that relied on the `ComputeTask` API has to move to `getLiveData()` and observe it; I still need to find them. `@Metadata` comes off the class here and on the other Java classes and interfaces. That leaves `import kotlin.Metadata` unused, which is harmless.

A test should pin three things:
- device info is not fetched until the LiveData is observed;
- a null result passes through;
- info just over the 1 MB byte limit is dropped while info at the limit is kept, using multi-byte text so bytes and characters differ.